In the date flag picker dialog, the local string built from minYear, minMonth and minDay is named maxDate. It is compared against DateUtil.getCurDay() to decide whether the year, month and day wheels take their positions from the select* values or fall back to their defaults. The name says the opposite of what the string holds, and the nearby comment calls it a different thing. I want it named for what it is, with the dialog behaving exactly as it does now.

Right now the dialog formats minYear, minMonth and minDay as a zero-padded "%d-%02d-%02d" string under Locale.US and stores it in a variable called maxDate. That string is compared to DateUtil.getCurDay() in three places: before setting the year wheel, the month wheel and the day wheel. When the two are equal, each wheel uses selectYear, selectMonth or selectDay if it is non-null, and otherwise takes another branch. The comment above notes that if the string does not match, the select* values must be set or unboxing them throws a NullPointerException. The logic works. The problem is that the name points to an upper bound when the value is the lower one, and the next reader could easily misread or "fix" the condition.

My plan is a rename only, from maxDate to minDate, at the declaration and at all three getCurDay().equals(...) checks. The format string, the locale, the comparison and the branch bodies all stay as they are. I am not pulling the repeated comparison into a single boolean. That would be tidier, but it is a separate change, and I want this one to be clearly behavior-neutral.

The only risk is missing a use. The variable is local, so the compiler will flag any reference I leave behind. No other files need to change. A test, if I add one, should check that behavior is unchanged. With the min values equal to today and the select* values null, the wheels should take their fallback positions. With the min values equal to today and the select* values set, the wheels should show those values.